When a cashier toggles tax exempt from the cart's more-options dialog after the manager override login, the option is reported and the dialog closes before the cart items are recalculated. Listeners can then see stale totals. The selection should be reported and the dialog dismissed only after recalculation finishes.

In the override login callback, the code flips TempTxnData.isTaxExempt and then calls TempSaleItems.reUpdateTempSaleItems(false). Right after that it calls onOptionSelected(CartMoreOptions.TAX_EXEMPT) and dismiss(). The recalculation probably runs asynchronously, so whatever reacts to TAX_EXEMPT, such as a cart refresh, can read the items before they reflect the new tax state.

I plan to use the overload of reUpdateTempSaleItems that takes two more booleans and a JobCallback. I'll move onOptionSelected and dismiss into onJobFinished. I'm passing false for the extra flags, but I still need to check in TempSaleItems what they control so the behaviour matches the one-argument call. It is also worth checking which thread onJobFinished runs on, and whether the fragment may be detached by then, since dismiss() on a detached fragment could fail. A test should pin down that the option is reported only after the items have been recalculated with the new exempt flag.